When the tool wheel is not horizontally centred in its view, TalkBack and other explore-by-touch users get the wrong slices. Touching a slice picks its neighbour or nothing at all, and the focus rectangles are drawn offset from the visible slices. Accessibility hit-testing and the reported slice bounds should line up with where the wheel is actually drawn. Then blind and low-vision users can select the tool they are touching.

In getVirtualViewAt, the helper turns a touch into wheel-relative offsets by subtracting view.getWidth() / 2 from x and view.getHeight() / 2 from y. It then scales by the view scale and passes the result to geometry.toolHit. The node-populating method does the reverse: it takes the slice's bounds from geometry.getBoundsForIndex and offsets them by half the width and half the height. Both places assume the wheel centre is the view centre. Horizontally, that no longer matches where the wheel is drawn. The view exposes drawnWheelCenterX(), which I should use for the x axis in both directions so the two stay consistent. The vertical axis apparently still draws at half the height, so I leave the y handling as it is.

drawnWheelCenterX() returns a floating value, so in getVirtualViewAt it can be subtracted from x directly before scaling and rounding. For the bounds offset I round it with MathKt.roundToInt, because Rect.offset takes ints. I also update both comments, including the worked example: with the centre at 110, an x of 160 gives an offset of 50. A test should place the drawn centre away from width / 2 and check two things. First, a touch over a known slice returns that slice's index. Second, the bounds set in parent are shifted by the rounded drawn centre on x and by half the height on y.